When loading the profile from the local database fails, the dashboard can crash inside the error handler itself, because some exceptions carry no message. A failed profile read should only be logged, never bring the app down, and the log should still say what went wrong.

In NewDashboardViewModel, two places read the profile through dbStore's getProfileDataFromDB and subscribe with a DisposableSingleObserver. Their onError handlers pass e.localizedMessage!! to AppLog.debug, tagged "UserDetailRepository" and "getUserMobileNumberFromDB". Throwable.localizedMessage is nullable, and many exceptions have no message, such as a bare NullPointerException or an empty-result error. When that happens the !! throws a NullPointerException inside onError. RxJava probably routes that to its global error handler, which can crash the app. So a harmless logging path turns a recoverable database failure into a crash.

I'm replacing the !! with a fallback to e.toString(), which is never null and still names the exception class, so the log stays useful. An empty string would avoid the crash but lose that detail. Logging the whole throwable is another option, but it depends on what AppLog.debug accepts. Other !! uses on localizedMessage elsewhere probably deserve a look. A test should send an exception with a null message to each onError and check that no exception escapes and the logged text contains the class name.